The field in Beldelin that holds the purchase history page address is called loginType. It has nothing to do with login type. It is set per region to a "mobilenew.payhistory" page, and the purchase history screen builds its URL from it. Anyone reading the region setup or the history code is misled, and tests that set the page address by reflection have to use a name that describes something else. The field should carry a name that says it is the purchase history page URL, with no change to which page opens or what parameters it gets.

Today the static String loginType starts out empty. In the regional configuration blocks it is set next to paymentBaseUrl and payInterfaceUrl, to a "?act=mobilenew.payhistory" address on the kimi.com.tw host in one block and on the koramgame.com host in another. Further down, a StringBuilder starts from loginType and appends "&debug=", "&location=", "&pid=", "&rid=" and more. Nothing in the lines I'm touching reads it as a login type; it is only ever the history page base URL. The name is simply wrong, and it invites someone to reuse it for real login-type logic or to skip it when changing history URLs.

I'm going with a plain rename to purchaseHistoryUrl, matching nearby names such as paymentBaseUrl, facebookLoginUrl and userCenterUrl. I'm not adding a getter or a separate constant. The field stays private static, keeps its empty default, and keeps every regional value exactly as it is. Nothing else about the history page changes: the same base string, the same appended parameters, in the same order. Regions that never assign it still start from an empty string, as before.

The private name is still used outside Beldelin through reflection, and a compiler won't catch that. StorePurchaseTest.historyIds and PurchaseTest.webPagesOpenWithTheUsersToken both call getDeclaredField("loginType"), so both must switch to "purchaseHistoryUrl". If they don't, they fail with NoSuchFieldException. I should also search the project for any other string lookup of "loginType" before finishing. The existing tests already cover the behaviour I need to keep. They set the field to a test host, call showPurchaseHistory, and check the opened URL with its ids and the user's token. Those tests passing under the new field name shows the rename changed nothing else.